The example program walks through the asset facade and the generic facade, but it stops there. It never shows how to read the annotations of an asset over MALI, and it never touches the channels facade at all. Someone learning the connector cannot see how to set up a channel, read its current and next programmes, fetch a schedule window or list parental ratings. This matters most when switching between the BALI backend and the EPG connector. The example should demonstrate annotations and the full channels facade against both backends, using the same sequence of calls for each.

Today the `main` flow of `Example` builds assets on BALI, exercises `AssetsFacadeDelegate` (search, upload, removal by asset id), and finishes with `BaliGenericFacadeDelegate`, calling `refresh` and `getServerTime`. MALI is configured, because the MPEG-7 annotation types and `MaliServer` are imported. However, the annotations facade is never read back, and nothing about channels appears anywhere. The example covers only half of what the connector offers.

For annotations, the smallest useful addition fits right after the asset removals. I ask `AnnotationsFacadeDelegateFactory.getDelegate()` for `findAnnotationsByAssetId("movie1")` and walk the video segments of its temporal decomposition, printing each segment name and its annotations. This relies on movie1 still existing with annotations attached at that point. It does, because only movie3 was removed. I still need to check that the earlier MALI setup actually annotates movie1.

Channels are the larger part, and the point is to show both delegate types with identical calls. Putting the facade calls inline twice would duplicate a dozen lines. Instead I write a private helper, `channels(delegate, channelId, eventId)`. It takes whatever `ChannelsFacadeDelegateFactory.getDelegate("example")` returns and runs each facade method once: lookup by id, all channels, on-air channels, current/next with both signatures, schedule by `ChannelEPGRequest`, channel timestamp, asset lookup, programme configuration details, frame URL and parental ratings. The caller only has to prepare the data and pick the type.

For BALI, which I take to be the default type, I put a `Channel` "ch1" with a `Schedule` whose single `ProgramConfiguration` plays movie1. It starts ten minutes before now and lasts 5400000 ms, so it is on air when queried. Then I call `generic.refresh()` so the delegate sees the new channel. For the EPG connector, I initialise `EPGConnectorCommunicationConfigurationTO` and seed `EPGServer` with channel "tv1" and event "ev1". The event also starts ten minutes ago, lasts an hour and carries an "All" rating. I register that rating separately so `findAllParentalRatings` has something to count. After that I switch with `ChannelsFacadeDelegateFactory.configure(COUCH_DB)`. The ordering matters. The configuration object must be initialised before `configure`. The BALI section must run first, because after the switch `getDelegate` returns the CouchDB delegate. I probably also need to confirm that `getDelegate("example")` does not cache the BALI instance under that name across the switch.

There are several edge cases. `findCurrentNextInformationChannel(channelId, 2, LOCALES)` dereferences `getCurrentProgramDetailsTO().getAssetTO()`, so it throws if nothing is on air. Both seeded programmes start in the past to avoid that. The list variant with a 7200000 ms offset reads `.get(channelId)` from the returned map and counts the next programme details. With only one programme per channel that count is probably zero, which is fine for a demonstration. The schedule window runs from one hour back to three hours ahead, which covers both programmes. `findFrameURL` may legitimately return null on the EPG backend, and printing handles that.

Nothing else in the file needs to change apart from the new imports for the BALI channel schedule classes, the channels and annotations facade types, the EPG configuration, and the interoud EPG transfer objects. Running the example is itself the check. Both blocks should print the seeded channel name, at least one channel from `findAllChannels(true)`, at least one on-air channel, and a current title: the title of movie1 for BALI, "Morning news" for CouchDB. The schedule window should return a non-zero count, and the parental rating list should not be empty.